The list adapter sizes its rows using bare numbers: -2 for a height that wraps its content and -1 for a width that fills the parent. A reader has to know the framework's sentinel values to follow the sizing logic. Spell them out with the framework's named layout constants so the code reads plainly and is easier to maintain, with no change in behaviour.

In the row-sizing code, an existing layoutParams gets height -2 when the item is neither "" nor "line". Otherwise it gets height times the density from DeviceUtils. When no params exist yet, a new AbsListView.LayoutParams is built with width -1. Its height is that scaled value for blank or "line" items and size for everything else. The -2 and -1 are the framework's wrap-content and match-parent sentinels. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and AbsListView.LayoutParams.MATCH_PARENT, which hold the same values, so the view gets exactly the same sizes.

I'm not changing the conditions, and I'm leaving in place that the two branches test the item strings in opposite forms. Rewriting that logic would risk a behaviour change in what is only a readability cleanup. I should check that ViewGroup is imported. The same kind of cleanup goes into DrawerItemHolder's RelativeLayout params and its setVisibility(0). A quick check that blank, "line" and normal rows still get the same heights is enough.